ElroRixCallback and other callback and dispatcher classes still implement home-grown single-argument function interfaces (functions.Invocable1, functions.Function1) rather than the standard Kotlin one. They should implement Kotlin's Function1 so they can be passed straight to Kotlin APIs expecting a one-argument lambda, without adapters or mismatched types.

ElroRixCallback implements functions.Invocable1 and overrides invoke(Object). It forwards to a presenter handler picked by its type code: codes 0 to 7 go to fixed handlers, and anything else goes to the attachment-save handler. The behaviour is fine. The problem is the interface. Kotlin code that takes a one-argument function expects kotlin.jvm.functions.Function1, so a callback typed against a local interface cannot be handed over directly. The same gap shows in SummaryReportFilterCallback, TaskDetailsEventCallback and the DAO and request dispatchers, which use functions.Invocable1 or functions.Function1.

The body of invoke(Object) already has the raw signature Function1 needs, so I only swap the import, the implements clause and the @Override comment, and leave the dispatch logic as it is. Writing a wrapper class instead would just add indirection. Any call site that declares its parameter as the old interface also has to change, and that still needs a look across the project. Kotlin callers should probably then compile without adapters. A test should pin that an instance is a Function1 and that invoke still routes each type code to the same handler as before.